The image download code in ImageFileHelper still clears stale ".tmp" files through the secondary FileUtils2 helper, while the rest of the project uses the main FileUtils. This should use the primary file utility, so the duplicate helper can be retired.

Both download paths in ImageFileHelper open a connection and read the response code. When the status is below 400, each path removes a leftover file at filePath plus ".tmp" before it streams the body into the target file. That removal goes through FileUtils2.deleteFile. I want every file operation to go through one utility class, so both call sites should use FileUtils.deleteFile. The other option would be to keep FileUtils2 and forward its calls to FileUtils. That keeps two names for the same job, so I am not doing it.

The thing I need to check is that FileUtils.deleteFile takes a String path and behaves the same as the old call. That means it must quietly do nothing when the .tmp file is missing, because on a first download there usually is no leftover. The import probably needs updating. If there is also a FileUtils from another library, the name might clash, so I should check which class the import resolves to. Other callers of FileUtils2 elsewhere probably need the same switch. A test should pin two cases. After a successful download, a pre-existing .tmp file is gone. When no .tmp file exists, the download still completes without an exception.